The product detail screen's image carousel doesn't behave reliably. The auto-scroll timer can start before its step logic knows how many images the product has. It also keeps firing after the screen is left, which can leak the activity or touch views that are already gone. The carousel should auto-advance correctly once images load and stop cleanly when the screen goes away.

Right now each place that kicks off the carousel builds a fresh Handler on the main looper and posts animateAdsViewPager with a delay of animation. When the product detail response arrives, the code fills superPortraitSlideImg, feeds the adapter, and sets the dot indicator's page count. It then posts animateAdsViewPager, but without first rebuilding it for the new image count. So the runnable may be null, making the let a no-op, or it may be built against a stale size. Because every post goes through a throwaway Handler, nothing can later cancel it. The teardown method that unregisters EventBus leaves the pending callback alive, and that callback holds the activity.

My fix is to keep one Handler as a field and route every postDelayed through it. In the data path I call adsRunnable with the images size before posting. In teardown, after unregistering EventBus, I call removeCallbacksAndMessages(null) to drop anything still queued. I prefer one shared handler over tracking individual runnables, because a runnable that re-posts itself is easy to miss. I still need to check that adsRunnable copes with a size of zero or one, and that the runnable reposts through the same handler. A test should confirm the pager advances after loading and no callbacks remain after teardown.